Several names in the app list and navigation code say something other than what they hold. AppInfo exposes its int update status through isUpdate(), which reads like a boolean although it carries the values 1, 2 and 3. In the app grid adapter, the TextView showing that status is called ivUpgrade, as if it were an image. The navigation adapters in the activities are called stringAdapter, and the Wi-Fi naming helper is called getLocalSSID although it returns a saved MAC value. I want the names to match what they hold, with no change in behaviour.

In AppAdapter's getView, the status label for each app is looked up as R.id.tv_update, which is a TextView, but it is stored in a variable named ivUpgrade. The status is read with appInfo.isUpdate(). The code then sets the text to "未安装 " for 2 (and makes the label visible), "可更新" for 1 and "暂无更新" for 3. The click handler calls isUpdate() again to show the "当前已是最新版本" toast when the URL is empty or the status is 3. Otherwise it hides the label and notifies the listener. None of this logic is wrong. The names just mislead: an "is" prefix suggests a boolean, and the "iv" prefix suggests an ImageView.

I'll rename the accessor in AppInfo to getUpdate(), since it returns an int state, and update both call sites here. The local variables become tvUpdate and update. Another option would be to turn the accessor into real booleans or an enum, but that changes the meaning and every place that compares against 1, 2 and 3. A plain rename keeps the scope small. Any other caller of isUpdate() probably needs updating as well, so I'll search the project for it.

The same cleanup covers the other names. stringAdapter becomes navigationAdapter in ActivityStore and MainActivity. In FragmentSwitch, getLocalSSID becomes getSavedMac, and the local variable ip becomes mac, because the value comes from the "mac_address" preference. No behaviour should change, so a test only needs to confirm that the labels and the toast still follow the status values 1, 2 and 3, and that the project still compiles.